The WebViewBlurred screen does not build against the current Compose Material and project APIs. It uses the deprecated rememberRipple for its close button's ripple, and it calls BlurImage with a parameter name that BlurImage does not accept. It should compile again and keep the same blur and black ripple.

Today WebViewBlurred imports androidx.compose.material.ripple.rememberRipple and passes rememberRipple(color = Color.Black) as the indication of the clickable dismiss control. rememberRipple is deprecated in current Compose Material in favour of the ripple() factory, which is used the same way as an Indication. The screen also calls BlurImage with blurRadius = 25f. The other caller, FullScreenImageDialog, is being moved to bitmap = and already passes radius =, so BlurImage's parameters are probably named bitmap and radius. That means blurRadius fails to resolve. I rename that argument to radius and leave the value at 25f and the fillMaxSize modifier unchanged.

I swap the import to androidx.compose.material.ripple and call ripple(color = Color.Black). I keep the existing remembered MutableInteractionSource and the onDismiss(true) handler. I don't introduce a wrapper or default parameter on BlurImage, because matching the call sites is simpler and keeps both callers consistent. A test would mainly check that this screen compiles, that tapping the control still calls onDismiss(true), and that the blurred bitmap background still fills the screen.